The account-module screens don't compile against the current base UI library. The library now keeps its utilities under a consolidated `util` package and provides a single countdown view for verification codes. The password/phone-change activity still imports the old phone-check helper and countdown view. It also calls the old reset and listener methods. The activity needs to build again and behave as before: reject an invalid phone number with the same toast, request codes through the countdown view, and reset the countdown on setup.

Right now MAccountPwdActivity uses MoneyFormat.isPhone from com.library.baseui.utils.check in two places. One is the submit path that reads phoneNewEt; the other is inside CodeRequestListener before a code is requested. It also drives a BaseCountDownView: initialization calls codeVc.reset(), and the listener implements BaseCountDownView.OnRequestCodeListener with an onStateChange(int) override. The library has moved these to com.library.baseui.util.check.PhoneUtils and com.library.baseui.view.timer.CountdownView. Its listener interface now defines onSendFailed(int), and the reset method is resetCountDown(), so this file no longer resolves.

I could keep a local shim with the old names, but the other screens in this pass (CodeLoginPage, CardUpdateActivity, CardAddActivity) switch straight to PhoneUtils and CountdownView. Matching them keeps one vocabulary across modules. I'll swap the imports, call resetCountDown() after setting colours and size, and retype onRequestCode to take a CountdownView. I'll rename the empty onStateChange override to onSendFailed. Its body stays empty, so failure handling doesn't change here. The toast text "请输入正确的手机号码" and the early returns stay as they are.

I still need to check whether CountdownView.OnRequestCodeListener has other abstract methods this listener must implement, such as onVerifyResult, which the other screens override. Any layout XML referencing the old view class probably needs updating too. A test should confirm that an invalid phone stops both submit and code request with the toast, that a valid phone proceeds, and that the countdown starts in its reset state.